The picture-splicing loaders and their item runnables handle the bitmap holder as a raw ObjectRef. That forces casts and repeated null checks throughout and makes the scaling code hard to read. The holder should be typed as holding a Bitmap so the code reads cleanly, with scaling behaviour unchanged.

In LoadVerticalTask.execute, itemWidth takes an explicit float cast of QMUIDisplayHelper.getScreenWidth, and each picture gets a raw ObjectRef holder that is filled from BitmapUtils.loadBitmap. AddVerticalItem and AddHorizontalItem receive that raw holder, so every read of holder.element is cast to Bitmap. Their run methods also call Intrinsics.checkNotNullExpressionValue three times, and they copy the target size into a redundant local. Because the holder has no type parameter, none of the casts outside the null checks can be dropped. The fix is to declare ObjectRef<Bitmap> here and in LoadHorizontalTask, and to change the runnables' fields and constructors to match. Once that is done, the casts, the extra null checks and the temporaries can go.

Typing the holder does not change what any code does. It only lets the compiler carry the Bitmap type instead of the casts. The float cast on the screen width can go because an int widens to float automatically. One point needs care. The scale factor must still be computed in float: itemWidth is a float, so dividing it by getWidth() stays float division, and the same holds for itemHeight. createBitmap must still read its width and height from the source bitmap before holder.element is reassigned. A test should check that a 2160 x 3000 bitmap with itemWidth 1080 still comes out at 1080 x 1500.